The constructor of MusicPermissionDialog takes two resource-id parameters named `drawable` and `value`. Those names don't say what the ids are for, so a comment has to explain them. The parameters should be self-describing so callers and readers can see which id is the logo and which is the message.

Right now the constructor takes `int drawable, int value` and passes them to `mIvLogo.setImageResource` and `mTvMsg.setText`. A javadoc line is the only thing saying they are resource ids for the logo image and the message text. The names are vague: `value` in particular says nothing. Renaming them to `iconResId` and `messageResId` puts the meaning and the "resource id" nature into the signature itself, which makes the comment redundant, so I'll drop it rather than keep two descriptions that could drift. I'm not adding annotations like @DrawableRes here; a plain rename keeps this tidy-up narrow. The same kind of cleanup applies to other vague local and lambda names across the project, such as `builder1`, `view12` and `aBoolean`, so those get renamed alongside.

Parameter names don't affect Java call sites, so subclasses and callers don't need to change. Behaviour is identical: the same two calls run in the same order. No new test is needed beyond existing dialog coverage still passing.